The banner carousel no longer matches the current signatures of the resume detail screen, the job detail screen and the scaling helper. The banner code should build again. Tapping a resume banner (type 8) or a recruitment banner (types 9 and 16) should open the record its content id points to.

Right now `BannerAdapter` calls the scaling helper as an extension, `radius.scaleByConfig()`. It calls `ResumeDetailActivity.start` with a named argument `id_news` and `JobDetailsInfoActivity.start` with `companyId`. The other call sites being updated, such as `PreviewResumeFragment` and `JobManagerFragment`, now pass `resumeId`, `showClose` and `model`, and `JobActivity` calls `scaleByConfig(6)` as a plain function. So the old names here probably no longer resolve. `companyId` was also a confusing label for what is really the banner's `content` treated as a job id, so a recruitment banner could end up pointing at the wrong thing.

The fix keeps the adapter's behaviour and just aligns it with the current API. The card radius becomes `scaleByConfig(radius)`. The resume banner passes `content.toInt()` as `resumeId`, and the recruitment banners pass it as `jobId`. I would rather not add overloads or keep the old parameter names as aliases, because that only keeps the confusing names around. `content.toInt()` still throws if a banner carries non-numeric content, and nothing here changes that. A test should check that a type 8 banner opens the resume detail with that id, and that types 9 and 16 open the job detail with that job id.